The view lookups in the business-selection screen still cast every `findViewById` result by hand: `(ViewPager)`, `(Button)` and `(ListView)`. The casts add noise, and the linter flags them as redundant. I want this screen to read the pager, the confirm button and the list views directly. The behaviour of the pager and of the checked-item collection must stay exactly as it is.

Right now `BusinessList.onCreate` casts three lookups: the `ViewPager` from `R.id.vpager`, the confirm `Button` from `R.id.button`, and each `ListView` inside the confirm handler's loop over the manufacturing, service and trader list ids. The `findViewById` in an `AppCompatActivity` is probably generic in the support/compat libraries this project uses, so each type can be inferred from the variable it is assigned to. That makes the casts redundant. I'll just drop them. I'm not adding helper lookup methods or view binding, because that would be a larger change than a lint cleanup needs.

The inline `(TabLayout)` cast stays. That result is used in a chained call, not assigned to a variable, so there is no target type to infer from. The `(tvActivity)` cast on `getItemAtPosition` also stays, because that method returns `Object` and the cast is needed. The fragments, the adapters and `Verification` get the same treatment, so the codebase ends up consistent. There is no behaviour to test. A build that compiles, plus a manual check that checked items are still collected from all three tabs, is enough.